Title tags are modelled as a type nested inside ArticleBvo. Every feed and list holder that shows a flagged title has to reach through the article model to name that type. We want title tags to be a standalone model type in the meta package. The holders that render title flags should refer to it directly, and the flag display should behave exactly as it does now.

Right now TicketNewHolderView2 declares `List<ArticleBvo.TitleTag>` from `article1.getTitleTags()` and copies the first element into a `final ArticleBvo.TitleTag`. It shows the flag only when that first tag is non-null and `getAt() != 2`, and an image tag takes priority over a text tag. The nested type ties every renderer to ArticleBvo even when all it needs is the tag. Since TitleTag becomes a top-level class in `api.model.meta`, each holder has to import it and swap the qualified name.

This file still uses ArticleBvo elsewhere, so I keep that import and add the TitleTag one. The same swap is needed in the other holders: MultiQAHolderView, UxMultiArticleHolder, ArticleFeedItemHolder, QueryTask, FeedVideoViewHolder, ArticleBasalHolderView and ArticleThreeImageHolderView. In those files ArticleBvo can be dropped only where nothing else references it.

The tag-selection logic and getters such as `getImageId` and `getAt` stay unchanged. The model's `getTitleTags()` probably has to return the new type, which still needs a look. A test should bind an article whose first tag has at equal to 2, then one with an image tag, and check that the flag views' visibility matches what it was before.